The capture-result polling code still reaches into model objects through Java-style getters and setters, such as setAmpCommandID, setGtWayObject, getGateway and setErrorCode. The models now expose these values as Kotlin properties. The polling code should use those properties so it compiles and reads like the rest of the codebase, with its behavior unchanged.

In getGetCaptureResultInInterval, when an AMP command ID is present, I build an MPTransactionObject. I set its command ID and gateway through setter calls, reading the gateway through payRequestObject.getGateway(). Then I run doCodeToExecuteAMPCaptureStatusCall. The two timeout branches each build an MPError from the localized timeout string and set code "1002" through setErrorCode. Elsewhere the code now reads gateway fields, displayMessage and gtWayObject as properties. So these accessor calls are probably stale and may no longer resolve.

I'll switch to property assignment: ampCommandID, gtWayObject, payRequestObject.gateway and errorCode. Every value, the "1002" code, the null-or-empty guard and the callback flow stay exactly as they are. A bigger rework of the polling isn't warranted; this is only accessor syntax. I still need to confirm that errorCode and ampCommandID are mutable properties on their models. A test should pin down that a timeout still reaches the callback with a null result and error code "1002". It should also check that the status call gets an object carrying the given command ID and the request's gateway.